The range-slider setup code in the tree map panel and the zoomable geo panel has confusing local names. In the tree map panel the plain range sliders are called `xJsliderCombo` and `yJsliderCombo`, as though they were combined widgets. In the geo panel the names are generic numbered ones such as `rangeSlider1`, `timeSlider2` and `panel2`. This makes it hard to tell which axis a component belongs to and which part is the slider and which is the trapezoid strip. I want consistent, axis-prefixed names in both panels, with no change in behaviour, so the two setups read the same way.

Today the tree map panel builds one range-slider group per axis. For x, it wraps the view's x range model in a `BoundedIntervalRangeSliderAdapter`. A horizontal `JRangeSlider` is built on that adapter, and a `TrapezoidRangeSlider` is built on top of the slider. Both go into a vertical proportional panel, with the slider taking a minimum constraint and the trapezoid a fixed 12. A `SimpleRangeSliderController` drives the slider. The y side mirrors this with a vertical slider, and the trapezoid is placed to its left in a horizontal panel. The logic is fine. The trouble is the slider variable names, `xJsliderCombo` and `yJsliderCombo`. They suggest a combo box or a composite, when the object is just a `JRangeSlider`.

The geo panel has the same structure, including the order of the y panel, but worse names. `adapter`/`adapter2`, `rangeSlider1`/`rangeSlider2`, `timeSlider`/`timeSlider2` and `panel`/`panel2` give no hint of the axis. "timeSlider" is misleading for what is really the trapezoid strip over a spatial range. The numbered names also make it easy to pair the wrong slider with the wrong controller when editing.

I'll settle on one scheme and apply it in both places: `xRangeSlider`/`yRangeSlider` for the `JRangeSlider`, and `xTrapezoidRangeSlider`/`yTrapezoidRangeSlider` for the strip. The tree map panel already uses these trapezoid names, so matching them keeps things consistent. In the geo panel I'll also rename the adapter, the container and the controller to `xAdapter`, `xSliderPanel` and `xSliderController`, plus the y equivalents. In the tree map panel, only the slider name changes. Its other names, such as `xIntervalAdapter` and `xTreeMapSliderController`, already carry the axis. I'm not going to pull the duplicated setup into a shared helper. The two panels use different adapter classes, one `BoundedIntervalRangeSliderAdapter` and one `MBoundedRangeRangeSliderAdapter`, and different panel base classes. That refactor would be a larger, behaviour-touching change than a rename justifies.

The thing to be careful about is that every use moves with its declaration. That means the trapezoid constructor argument, the `add` calls with their constraints, the controller constructor and the final `addTopTimeAxisComponent`/`addRightYAxisComponent` call. A missed reference would fail to compile, which is good. The real risk is swapping x and y while renaming, which would still compile and silently bind the horizontal slider to the wrong model. The `final` modifiers on the geo sliders stay. They probably exist because something later, such as an anonymous listener, captures them, so I need to check the rest of that method and update those references too. The controller locals look unused after construction, but I'll keep them, since removing them is outside a rename.

No test can observe local variable names. What matters is that behaviour is unchanged: the top slider still tracks the view's x range model, the right slider still tracks the y range model, the trapezoid still sits below the x slider and to the left of the y slider, and the fixed 12 constraint is intact. A quick check that moving each slider changes the matching range model would catch an accidental axis swap.